Changing a shape annotation's properties can crash if the view has not been drawn yet since it was created or refreshed. Changing the pen thickness of a non-line shape also leaves its size and padding stale, so the stroke can be clipped. Separately, straight lines are un-scaled against the wrong origin. Property changes should be safe at any time and should re-lay out shapes correctly.

Right now onPropertyChanged writes stroke width, color and alpha straight into paint and shapeDrawable. The comment even admits those objects only exist once onDraw has built them, so a property change that arrives before the first draw throws a null dereference. I'll guard the update with a null check on both. That's enough because onDraw builds them from the current penWidth, color and alpha anyway, so nothing is lost by skipping it. For the LINE type the existing branch already handles rescaling. For other shapes a THICKNESS change needs more than a new paint: padding depends on penWidth * scale.x (+4). So I'll null shapeDrawable to force a rebuild, recompute padding, call loadPoints(), and dismissEditing() to lay out again.

In the line-straightening path, removeScale is called with scaledLeft/scaledTop. applyScale uses originX/originY, so the inverse must use the same origin, otherwise points drift. A test should check these cases: setting color or thickness before any draw doesn't crash; a thickness change on a rectangle updates the padding and bounds; and a straightened line keeps its position after a scale round-trip.